The test for the daily lab sheet only shows that one ordinary value gets typed and saved for the day. It never checks a value far outside an item's normal range. A patient whose creatinine is 300, well above the 41–111 normal band, must be able to type that figure on the sheet. The figure must also reach the server with the rest of the day's results. Please extend the launcher-driven lab sheet test so it pins this down, without making the save step flaky.

Right now `enteredValueIsSavedForTheDay` opens the day's sheet and checks the toast asking for a report photo, and that no submit dialog appears. It then waits, up to three `waitFor` rounds, until any inspection record is stored for the user. After that it asserts the date and that the first item's value is "6.1". Nothing touches an out-of-range entry. An input filter or range clamp on the value field could swallow "300" and the test would still pass.

I want to find the creatinine row on the sheet, type "300" into its `AlterEditText`, and check the field really holds "300". `LabTrendTest` already has a `row` helper that pages through the `ViewPager` until an item's name shows. I'll make it package-private and reuse it, not write a second pager walker. That helper returns the label view, so I climb parents until one contains `R.id.value_item`.

The save wait needs care. The sheet autosaves every five seconds, so an earlier save may land before the creatinine edit is picked up. Waiting only for a non-empty store would then pass too early. I'll change the loop condition to a small predicate that scans every stored sheet and each entry in `json_inspection_data` for `item_name` "肌酐" with `item_value` "300". I'll scan all stored sheets, not just the first, because which save carries the edit isn't certain. I keep the existing date and "6.1" checks on the first record, and end with an explicit `assertTrue` on the predicate, so a timeout fails clearly and doesn't slip through after three rounds.